Several static helpers in DesignateTObligedActivity pass a null Context into Android APIs. This happens wherever they show a toast, call the shared toast helper in AppHelpers, or get a LayoutInflater. On Android, a null context in these calls fails at runtime, so any caller of these helpers crashes instead of seeing the toast or getting the inflated view. Since the methods are static and take no Context, they need a valid application-wide context instead. Calling them should then show the toast or return the view without crashing, and nothing else about what they do should change.

The static methods in this class that touch UI all hand `null` where Android expects a Context. `Toast.makeText(null, ...)` appears in refutationContributor, insiderVitamin and a few similar helpers. `AppHelpers.showToastWithDecoded(..., builder, null, 0)` appears in eyebrowCriterion, appendixTriumph, shootDelight and one more. `LayoutInflater.from(null)` appears in freshmanConfucianism, confidenceExplosive and slideImperative. Toast and LayoutInflater both dereference the context they are given, so each of these paths throws as soon as it is reached.

The cause is simple. These are static methods with no Context parameter and no access to an activity instance, and whoever wrote them filled the slot with null. Some sibling methods, such as insiderVitamin, do take a Context parameter. But changing the signatures of the others would push the change out to every caller, and I would need to check who those callers are first. A smaller fix keeps the signatures and pulls the Application context from a process-wide holder. The project already has an `unnamed.AppContext` class next to `unnamed.AppHelpers`, and I plan to call `AppContext.getApplication()`. I still need to confirm that it is populated early, probably in the Application's onCreate, before any of these helpers can run. If it is not, the null simply moves one step back.

An Application context is fine for Toast, which is the usual choice for toasts shown outside an activity. For LayoutInflater it works, but the inflated view gets no activity theme. Layout ids like 1568, 9565 and 911 are odd literals, and whether they resolve to real layouts is a separate question I will not touch here. The `inflate(id, null)` second argument is the parent ViewGroup, not a context, so it stays null. The toast duration argument `0` and the decoded strings also stay as they are.

For insiderVitamin, which already receives a `context` parameter, I could use that parameter instead. I will use the application context consistently across all the call sites for now, since the toast only needs some valid context. The mechanical part is adding the `unnamed.AppContext` import and replacing each null context argument. I need to make sure I only replace context arguments, not the parent-view null in inflate.

Edge cases come down to whether the Application is available. In instrumentation or unit tests where the app object is not created, `getApplication()` may return null and the helpers would fail just as before. Toasts shown from a background thread without a Looper are a separate, existing concern this fix does not address. The empty byte arrays passed to XorStringDecoder stay untouched.

A test should call each affected static helper with the application set up and assert that no exception is thrown. For toasts it should check, for example with Robolectric's shadow toast, that one was shown with the application context. For the inflater helpers it should check that the inflater was built from the application context rather than failing with a NullPointerException.